Tidy up two small readability problems in the VPN settings fragment. The local variable holding the entered VPN username is misspelled. The HTTP status check compares against a bare 200 literal. Both make the code harder to read and search. Behaviour must stay exactly the same.

In the credentials dialog's click handler, after `validateCredentials` passes, the trimmed username goes into a local named `vpnUername`. That local is then passed to `setVpnUsername`. The typo makes the name harder to grep for and looks like a mistake next to `vpnPassword`. Renaming it to `vpnUsername` is purely local. The variable is declared and used only inside that `onClick`, so the one use in the `setVpnUsername` call is the only other place to update.

In the download path, `conn.getResponseCode()` is compared to the literal 200. I'll use `HttpURLConnection.HTTP_OK` instead, which carries the same value and states the intent. I still need to confirm that `HttpURLConnection` is imported. If the connection is typed as `HttpsURLConnection`, the constant is inherited, so the same reference still works. Other status codes keep falling to the existing else branch. Nothing observable changes, so no new test is needed beyond checking that it compiles and that the same credentials are saved.